In the goods receipt screen's received tab, expanding a received move bill (such as YKRK000002) can show a unit price on its lines, even though moves hide prices everywhere else. Received move lines should hide the price, and received transfer lines should show it, every time, consistent with the bill rows' amounts.

In the line adapter, GoodsReceiptItemAdapter, getView sets the price view's visibility only for two bill types. IALCOUT hides it and TRANS_OUT shows it. Any other billType, including IALCIN for received moves and TRANS_IN for received transfers, leaves the visibility as the recycled row had it. A received move line can therefore show a price when it reuses a row that last displayed a TRANS_OUT line. I considered a plain else branch, but a blanket default would guess for types I haven't thought through. I'd rather name each type explicitly. IALCIN joins IALCOUT on the hide side, and TRANS_IN joins TRANS_OUT on the show side, which matches how the bill rows treat the amount. Other types still keep the recycled visibility, so that needs a look later.

A test should log in to DV02, open 收货, switch to the received page and expand YKRK000002. It should then assert that the first line's unit price view is GONE.